When a draw feed page comes back with no video items, the widget reports error -3 but the loader stays marked as loading, so later load requests are probably ignored and the feed stalls. The loader should be free to take the next load after this error.

Today DrawDataCallback.onSuccess treats a response whose items hold no video as a failure and reports "error -3" to the callback. On that path, though, the loader's loading flag is never cleared. The success path presumably resets it, but this error branch returns early, so the loader stays busy and probably drops any further load requests. The fix is to reset loader.loading on the no-video branch too. Doing it in that one place keeps the change small. The other option is to reset it once on every exit of onSuccess, and that would be sturdier. I still need to check whether any other early return, such as a null or empty response, has the same leak.

The test should set loader.loading to true before it delivers the no-video response. It should then check that error -3 is still reported and that loading is false afterwards. This pins down that the error path releases the loader.